On the study plan detail screen, rotating the device while the edit-plan sheet, the add-task sheet or a task preview is open brings that sheet back with the recreated screen. It is probably no longer connected to the new screen, so it can come back empty or do nothing when used. The wanted behaviour is that any of these sheets simply closes on rotation, and that the screen afterwards still works normally: the plan title reloads and tapping a task opens a working preview again. The task list and timer screens need the same behaviour for their sheets.

StudyPlanDetailActivity opens its sheets through supportFragmentManager under the tags "StudyPlanDialog", "StudyPlanTaskDialog" and "StudyPlanTaskPreviewDialog". On a configuration change the fragment manager restores any showing dialog fragment by itself. The screen's own wiring is another matter. That includes StudyPlanDetailCallback, the plan being edited and the task being previewed, and they are probably set up when a sheet is shown rather than passed through fragment arguments. A restored sheet then probably points at the old activity or at data that no longer exists, and that is where the broken behaviour after rotation comes from.

I could make every sheet fully restorable by moving its inputs into arguments and reattaching the callback in the new activity. That means more surface in three sheets on this screen, plus the task, project, timer-link and timer sheets elsewhere, and each one can break in its own way. Closing the sheet on rotation is predictable, costs the user little because the input is short, and I can apply the same rule on every screen. So I am choosing dismissal over persistence, and the tests for the task list and timer screens follow the same pattern.

There are some edge cases. The task sheet schedules a keyboard call after it opens, so the test has to idle the looper for 400 ms before recreating. Otherwise a pending callback could run against a torn-down view and hide the real behaviour. The plan title loads asynchronously from the database, so after each rotation I wait for the toolbar title to read "Exam prep" again before going on. Tapping a task uses row 1 of tasksRecyclerView, probably because row 0 is a date or header entry in the StudyPlanTaskListItem list. I still need to check that this row is the inserted task.

For this screen the test should insert a plan and one StudyPlanTask in the database. It then opens each sheet in turn, recreates the activity and idles the main looper. Each time it asserts with assertNull that findFragmentByTag returns nothing for that sheet's tag, and that the screen has reloaded. The last step matters most. After rotating away the preview, tapping the task again has to open a fresh preview whose taskTitle reads "Read chapter 1". That proves the new activity's wiring is live, not just that the old fragment disappeared.

The same guarantee goes into the tasks and timers suites. On the main screen the add sheet is covered on its own, then together with the project sheet or the timer list stacked on top of it, and then the task preview. Each one must be gone after recreate, and the preview must reopen with the right title. On the timer list the add sheet must close and then open again with a view. Whatever production change makes the sheets dismiss still needs a look in each activity or sheet.